In ColorUtils.adjustBrightness, the local variable names are misleading. The brightness offset is named like the blue channel, and the blue channel is named like green. This makes the method hard to read and easy to break when edited. Rename things so each name matches its meaning, without changing the result.

Right now adjustBrightness computes the offset as pAlteration * 2.55 and stores it in a double called b. It then adds that to each channel. The lowest byte, which is blue, ends up in a variable named g. The red and "v" (probably vert/green) names fit their channels. Those two others don't. Anyone reading the clamp or the final OR of the low byte would think green lands in the blue slot. That's a false alarm, but it invites a wrong "fix." So I'm renaming the offset to delta and the low-byte channel to b. Then b really means blue, and the offset reads as an adjustment amount.

This is a pure rename. The arithmetic, the clamping to 0..255, the alpha preservation and the bit packing stay as they are. I'm leaving v alone since it already matches its channel. No callers are affected, because only locals change. A test should pin the current behavior: a known ARGB value is shifted up and down, per-channel clamping holds at both 0 and 255, and alpha is unchanged.